The channel list adapter does not build cleanly against the Glide library's public API. Its logo loading goes through an unclear class with single-letter method calls. Tapping some channel types also misbehaves. Type 2 and the "Coming Soon" type 13 both try to start an activity from an intent that probably has no target set at that point. Wanted: channel logos load with a crossfade and a circle crop. Type 2 does nothing, and type 13 only shows its "Coming Soon..." toast.

In onBindViewHolder, when a channel has a logo link, the icon is loaded through `c_2.b(context).a(url).a(...).a(...).a(icon)`. These names are unclear and probably don't match what the Glide dependency exposes. I'll write it with the documented calls instead: `Glide.with(context).load(url)`, then `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.circleCropTransform())`, and `into(viewHolder.icon)`. That keeps the apparent intent of a crossfade plus a round crop. The message and rich-notification view holders use the same chain, so they get the same rewrite to stay consistent. The null-logo branch stays as it is, so recycled rows still fall back to `about_icon`.

In the click handler, case 2 calls `context.startActivity(intent)` and returns. Case 13 shows its toast and then does the same. Neither case assigns `cls` or sets up the intent the way the other cases appear to, so the intent probably carries no component. That would either fail at runtime or launch something unexpected. Dropping the `startActivity` call in both cases makes type 2 a no-op and leaves type 13 as toast-only, while the early `return` keeps them out of the shared launch path. A test should check that tapping those two types starts no activity and that type 13 still toasts. It should also check that a row with a logo link gets the circle-cropped image and a row without one shows `about_icon`.